The list adapter's method that turns the empty-view row on or off is named like a boolean query (`isEmptyViewHolderShown(boolean)`), yet it returns nothing and sets state. Call sites like `mAdapter.isEmptyViewHolderShown(true)` look like a check. It should read as the setter it is.

In BaseListAdapter, the public method `isEmptyViewHolderShown(boolean isShown)` only assigns the field `isEmptyViewHolderShown`. It has a void return, so the `is` prefix wrongly suggests a getter. The class Javadoc repeats the same name when it describes when all rows are empty-view rows. I am renaming the method to `setEmptyViewHolderShown` and leaving the field name and behaviour alone. I am not adding a separate getter, since nothing here asks for one.

This is a public API rename with many callers, so every caller must switch in the same change or the build breaks. Those include ReportListActivity, UserDetailActivity, TabFragmentHome, RouteListActivity, RouteCommentListActivity, StoreDetailEatSpecialListFragment, ShowingTabFragmentLatest, TabFragmentConversation and UserShowingListActivity, and probably more. Each call keeps the same true or false argument at the same spot. I also update the Javadoc. A test only needs to pin down that calling the setter with true or false still switches the rows to or from empty-view rows.